The horizontal hit margin for sword and knife attacks on enemies is a bare number, 0.00375 per unit of Global.mHitSword or Global.mHitKnife. The same number is copied into several enemy classes. Anyone who changes the screen-to-world mapping, or wants to retune how far attacks reach sideways, has to find and edit every copy by hand, and the copies can easily drift apart. The horizontal widening should come from one project-wide value, so that every enemy type uses the same margin and a single edit changes it everywhere.

Today, in both the sword-swipe check and the knife-tap check, each active enemy gets a box built from its mPosition and half its mWidth and mHeight. L and R are then pushed outward by (float)(0.00375 * Global.mHitSword) in the sword case and by the same factor times Global.mHitKnife in the knife case. B and T are widened by 1.0/24*0.1 per unit. The 0.00375 is a magic number tied to the 3-wide horizontal range of world coordinates. The same literal appears in the matching hit checks of the other enemy classes, so the horizontal margin has no single source.

I will replace the horizontal factor in this file with Global.DISPLAY_RATE_W, the shared value the other enemy classes are switching to. That puts the horizontal margin of every sword and knife hit box on one definition. The float cast and the multiply by mHitSword or mHitKnife stay as they are, so only where the per-unit step comes from changes. I am leaving the vertical 1.0/24*0.1 term alone here, even though one Enemy1_3 variant is moving its vertical factor to Global.DISPLAY_RATE_H. Whether to unify the vertical step in this file too still needs a look. The comment above the sword check still quotes 0.00375. If DISPLAY_RATE_W turns out to hold a different value, that comment will be wrong, so it needs checking.

A test should fix two things. With mHitSword and mHitKnife at zero, the box must equal the enemy's own bounds. With n units, L and R must move outward by exactly n times DISPLAY_RATE_W, and B and T must keep their current per-unit growth. If DISPLAY_RATE_W is meant to equal 0.00375, the same swipe and tap positions should hit exactly as they do now.